The album image viewer and the other ad-showing screens load ads through classes from an unclear `unnamed` package instead of the Google Mobile Ads SDK. The banner `AdView` already comes from the SDK. Interstitial, ad request and initialisation handling should go through the real SDK as well, so ads initialise and load consistently on every screen.

This activity imports `AdRequest`, `InterstitialAd` and `AdsInitializer` from the `unnamed` package. Its banner is the SDK's own `com.google.android.gms.ads.AdView`. In `onCreate` it calls `AdsInitializer.initialize` with the activity and `CreativeStudio.adMobAppId` before building the interstitial. Mixing the two sources is unclear. It probably means the request objects and interstitials don't come from the SDK that the banner uses. I'll point the imports at `com.google.android.gms.ads` and call `MobileAds.initialize` with the same arguments. The class names and call shapes stay the same, so the code that builds `new AdRequest.Builder()` and the `InterstitialAd` is left as it is.

I'm doing this by swapping imports rather than writing a wrapper, because the rest of the file already matches the SDK API. The same change has to go into FinalActivity, EraserActivity, SmoothActivity and EditActivity, which use the same three classes. Once no one references the `unnamed` package, it probably needs a look to see whether it can go. A check should confirm that each screen builds, that the SDK is initialised before interstitials load, and that the hidden-banner branch still behaves.